The view binding classes, including the progress-recycler binding, look up layouts and view IDs through separate holder classes, LayoutIds and ViewIds, in a resources package. They should use the module's generated R class instead, so that IDs come from the real resource definitions and stay in sync with the XML layouts.

Right now RecyclerProgressBinding inflates LayoutIds.progressRecycler and finds its children through ViewIds.progressRecyclerView and ViewIds.progressBar. Those holder classes are a separate set of constants that the layout XML does not produce. If one drifts from the real resources, inflate or findChildViewById picks the wrong ID and bind fails. The same pattern runs through DetailsBinding, ScrollRecyclerBinding and ToolbarFormBinding, so I am changing them together.

I am switching the import to com.welnevan.androidsdk.R and using R.layout.progress_recycler, R.id.progressRecyclerView and R.id.progressBar. The layout name moves to snake_case because R follows the XML file name. The view IDs keep their names. The Kotlin SettingsViewHolder can keep its LayoutIds and ViewIds spellings by aliasing R.layout and R.id on import. I still need to confirm that progress_recycler exists and declares both IDs, and search for any other users of the old holder classes. The inflate-then-addView flow and the ConstraintLayout cast stay as they are. A test should inflate the binding and check that both children resolve non-null.